The response handler methods in several screens, including the classify fragment, are named with the misspelling "handel" instead of "handle" (for example handelSortListResponse). The misspelling makes them awkward to search for and read. They should be spelled correctly, along with any comment that refers to them.

In this fragment, initViewObservable passes ::handelSortListResponse to observe() for sortLiveData. A comment in the setup code also names it as the place where the goods list starts loading once the sort list response arrives. The same typo shows up in other screens that follow this observe-plus-handler pattern: InviteFriendActivity, MyFriendActivity, MainLeDouFragment and ConfirmOrderActivity. So I'll fix all of them together to keep the naming consistent, rather than leaving a mix of spellings.

Each handler is private and is only referenced through the callable reference in initViewObservable. Renaming means changing the declaration and that one reference. Any comment that names the handler has to change too, because the compiler won't flag a stale name in a comment. I'll still grep for any remaining "handel" reference in case one exists. Nothing changes in behaviour, so no new test is needed. Compiling the project will show whether every reference resolves.